When a recording is running and the user leaves the main screen, for example to look at the gallery, and then comes back, the app loses track of that recording. On return the screen builds a fresh camera session and service bridge. The status falls back to STANDBY or IDLE, and pressing STOP no longer ends the recording that is actually running. There are related problems too. The camera switch button crashes if it is pressed before the camera has started. Frames that reach the camera session with no frame handler set are never released. A pre-event buffer segment that fails stalls the ring. The recording must survive the round trip, and STOP must end it on the same session.

Right now MainActivity's onResume calls startCameraPreview whenever the permissions are present. That runs on the resume right after onCreate and on every later resume, so every trip away and back replaces cameraSession and the service bridge. A recording that is still going belongs to the old session, which is now orphaned, and the status line is reset from the HMAC key alone. The fix I want is to start the preview only when `::cameraSession.isInitialized` is false. Tearing the session down in onPause and rebuilding it would break the recording itself, so that is not an option. The status should show "● RECORDING" while isRecording is true. The same initialization check guards btnSwitchCamera, which today dereferences cameraSession even when permissions were denied.

In CameraSessionManager the analyzer only calls `onVideoFrame?.invoke(proxy)`. With no callback set, the ImageProxy is never closed and the frames stop arriving. It should close the frame itself when there is no callback. It should also use one executor per session rather than a fresh one on each attach. In PreEventBuffer, the Finalize handler reads currentStartMs, which can already belong to the next segment, so it should capture the start time per segment. A Finalize that carries an error currently does nothing, and the ring stops. Such a segment should be deleted and the next one started, but only if the buffer is still running.

For tests, the recording test drives the activity through pause, stop, restart, start and resume. It asserts that cameraSession is the same object as before, and that a second press of btnRecord leaves activeVideoCapture null on that session. The frame test feeds the subscribed analyzer directly and checks that the close count goes up. Reading private fields needs a small reflection helper in the test base that also walks superclasses.